Several device screens each register their own anonymous Tuya device listener, and each repeats the same boilerplate. That boilerplate parses the incoming DP JSON, shows the "device deleted" tip dialog when the device is removed, and leaves the status, network and info callbacks empty. TimingActivity, PresetActivity, the IPC recording and motion-detection settings screens, and the AirMaster info screen all carry their own copy. This duplication makes the removal and offline handling easy to let drift between screens. It also buries the part that actually differs, which is what each screen does with the data points. Each screen should declare only its DP handling and share one common device-event behaviour.

Today TimingActivity's devListener() registers an anonymous IDevListener. In onDpUpdate it turns the JSON string into a map with CommonUtils.json2map. If the FUNNY_CAT_CONFIGURATION_RULES dp is present as a string, it refreshes the timers through FunnyCatRules.fromHex. If FUNNY_CAT_EXECUTION_MODE is present as a double, it updates mMode. onRemoved shows the _dev_deleted_online tip with false as the last argument, and the remaining three callbacks are empty. PresetActivity, RecordingSettingsActivity and MotionDetectionSettingsActivity have the same shape. AirMasterDeviceInfoActivity differs: it passes true to the tip dialog, also shows the tip when the device goes offline, and updates mInfo's name in onDevInfoUpdate.

I will use the shared DeviceInfoListener base in com.lantelio.pet.activity. It takes the activity, an optional device info object and a flag, and exposes a protected onDps(Map) hook. Screens with no info object pass null and false, so they should keep today's behaviour: only removal triggers the non-finishing tip. AirMaster passes mInfo and true, so the base also covers its offline tip and name refresh. A single abstract hook keeps each screen to its DP logic and avoids copy-paste overrides. The same class can also host the rename-result helper AirMaster needs. In TimingActivity the body of the DP handling stays as it is and just moves into onDps. The IDevListener import goes away and the DeviceInfoListener import comes in. I still need to check whether CommonUtils is still used elsewhere in this file before touching its import.

A test should check three things. A DP update carrying the rules string still redraws the timers. A mode double still sets mMode. Removal still shows the deleted-device tip without finishing the screen. For AirMaster, an offline status change should still raise the finishing tip, and an info update should still refresh the name.